Today, getAllChildNoticeBill returns only the notices merged into a merged notice. For an ordinary, unmerged notice it finds no merge children and returns an empty list. Callers then see nothing to work with. For such a notice, the helper should return that notice itself, with its references loaded, so every caller handles merged and plain notices the same way.

Right now getAllChildNoticeBill returns an empty list for a null pk. For any other pk it loads cas_claimannounce rows whose mergeparentid equals the pk and whose mergestatus is BEMARGE. It never checks what kind of notice the pk refers to. For a notice that was never merged, that query finds no rows, so callers get an empty list even though the notice exists. Callers probably want "the notices this one stands for", and for an unmerged notice that is the notice itself.

My plan is to load the notice first with loadSingle on cas_claimannounce, skipping the load when the pk is null. A null pk or a missing notice gives an empty list. If the notice's mergestatus is not ALMARGE, I return a mutable list holding just that notice, which already has its references loaded. Only merged notices go on to the existing child query. I'll update the class and method javadoc to say this. Tests should cover a merged notice returning its BEMARGE children, a plain notice returning itself, and a null or unknown pk returning empty.